In the in-app web view, any page is given the device location without the user ever being asked. Links or scripts that open a new window also often load a wrong, empty or stale address. Pages should get no location unless asked, and a new window's real page should open in the same view.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location access with no prompt. Passing false there stops that. onCreateWindow reads the URL from view.getHitTestResult().getExtra() and loads it into mWebView. The hit test only reflects the last touched element, so it is wrong when a window is opened from script, and it can be null. The method also returns true without ever sending resultMsg, so WebView never learns which WebView should host the window.

Guessing the URL from the touch will not work. I will fill the transport properly instead. I create a throwaway WebView, attach a WebViewClient whose shouldOverrideUrlLoading sends the URL to mWebView.loadUrl and returns true, then set it on the WebView.WebViewTransport from resultMsg.obj and call sendToTarget. The new window's first navigation then lands in the main page.

A test should check two things. The geolocation callback must receive allow false. After onCreateWindow, the transport must hold a WebView whose client loads the given URL into the main page.